Our polymorphic serializer is still written against a layer of wrappers with unclear names: a base class called SerializerBase, helper objects for building descriptors and attaching the base class, and descriptor kinds given only as opaque identifiers. Nobody can tell from the code which kinds are meant, and the code is hard to maintain or check against the kotlinx.serialization documentation. The serializer should be written directly against kotlinx.serialization. Its descriptor must keep the same shape, so encoded data and format behaviour do not change. The same move is under way in neighbouring code.

Today PolymorphicSerializer extends SerializerBase and builds its descriptor lazily with LazyThreadSafetyMode.PUBLICATION. The descriptor is named "kotlinx.serialization.Polymorphic" and has two elements. The first is "type", using the String descriptor. The second is "value", a nested descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name. The builder attaches the serializer's own annotations, and PolymorphicDescriptors.withBaseClass wraps the result with baseClass. The two kinds are given as ym.d_2.a_2 and ym.j_2.a_2, and it is unclear what they are. From the structure they are probably the open polymorphic kind and the contextual kind.

I am moving to the library directly. The class will extend AbstractPolymorphicSerializer and keep its baseClass override. The descriptor will use buildSerialDescriptor with PolymorphicKind.OPEN for the outer descriptor and SerialKind.CONTEXTUAL for the value. It will use String.serializer().descriptor for "type", set the builder's annotations property instead of calling addAnnotations, and attach the class with withContext(baseClass). I could keep the wrapper objects as thin aliases, but that keeps the indirection that hides what the code means. The extension helpers findSerializerOrThrow and findEncodingSerializerOrThrow change their receiver to AbstractPolymorphicSerializer in the same step, so they need to stay in sync with this class. AbstractPolymorphicSerializer lives in an internal package, so whether it needs an opt-in or a suppression still needs a look.

The builder's annotation list starts empty, so assigning it should match the old behaviour of adding annotations. The lazy block reads the private annotations field on first access, as before. If simpleName is null, the value name becomes "kotlinx.serialization.Polymorphic<null>", as it does now. A test should check the serial name, the kind PolymorphicKind.OPEN, the two element names, and the value element's name and CONTEXTUAL kind. It should also check that the annotations are carried and that the descriptor's captured class is baseClass.